The course details screen still formats its start and end dates through the old com.zalravia.util.TimeFormatter helper. The rest of the app is moving its time handling onto app.util.TimeUtils. This screen should do the same, so one time helper is used throughout and the old one can eventually go. The "yyyy.MM.dd" date text it shows must not change.

Today CourseDetailsActivity imports com.zalravia.util.TimeFormatter. It calls its format method twice when it fills the course_detail_details_time text. One call formats the course's start time and the other its end time, both with the pattern "yyyy.MM.dd", and the results go into the classroom_introduction_time_text string along with the hours. Other classes such as Homework, CourseData and Voucher are switching to TimeUtils. Leaving this activity on TimeFormatter would keep the old helper alive for no reason.

The fix is a straight swap: I change the import and call TimeUtils.getInstance().format with the same arguments and pattern. CourseData already uses TimeUtils' format(timestamp, pattern) in the same form. I should still check that the two helpers read the timestamp in the same unit and time zone, or the shown dates could shift. A test should fix a known start and end time and check that the rendered text still reads as two "yyyy.MM.dd" dates.